When the customer screen syncs exams from the server, an entry that fails to process (for example, a bad or missing date) is not stored, yet it still appears in the list shown to the user. That list then disagrees with what is in the database. Only exams that were actually saved should be shown. The exam database connection opened for the sync should also be released once the sync finishes.

Right now the sync task deserializes the whole JSON array straight into `exames` with Gson. It then walks the same response, filling in each exam's date, pet name and doctor name before calling `examDao.criarExame`. Each item is wrapped in its own try/catch. If `item.getString("date")` is missing or `formatter.parse` rejects the value, the exception is printed and the item is skipped without being saved. That exam stays in `exames`, half-filled, so the screen shows something the database doesn't have. The `ExamDao` is also never closed after the loop.

I'll keep the Gson result in a separate local list, `lidos`, and use it only as the source for the loop. `exames` will start empty, and an exam is added right after `criarExame` succeeds. An error later in that item, in the file handling, won't drop an exam that was already stored. I'll close the DAO after the loop, before returning true.

A test should feed a response where one item has an unparseable date. It should check that the displayed exams match what the DAO lists and that the bad entry is absent from both.